In the destabilizer renderer's per-frame render method, the block entity parameter is named `block`, which misleadingly suggests a block rather than the block entity instance. Rename it so the method reads clearly for maintainers. Rendering behaviour must not change.

The render method `m_6922_` receives a `DestabilizerBlockEntity` as its first parameter, and that parameter is called `block`. It reads `open`, `previousAngle` and `angle` from it, interpolates the angle with `DestabilizerBlockEntity.interpolatedAngle` using `partial`, and passes the result to the static `draw` helper along with the model, pose, buffers, light and overlay. Calling that parameter `block` blurs the difference between a block and its entity, which is confusing in rendering code. I am renaming it to `device` because that name describes the destabilizer itself.

This is a purely local rename inside one method body. All three field reads, and the argument order passed to `draw`, stay exactly as they are. The method signature's types and the override are unchanged, so callers are unaffected. No other file needs to change. No new test is needed, but the renderer should still draw the same open state and interpolated angle after the rename.